Editing a project or mapping document without uploading a new file loses its stored path. Changing only the owner of a document called "Plan" should leave its file location (for example /p/plan.pdf or /m/plan.pdf) as it was. Today the mapping side always overwrites the path, and the project side overwrites it when the incoming value is empty rather than absent. Links to existing documents then break, so a metadata-only edit must keep the original file reference on both sides.

When DocumentService saves a document for MM_PROJECT, it goes through ProjectDataService.updateDocument. That UPDATE sets PROJ_DOC_OBJECT to COALESCE(?, PROJ_DOC_OBJECT), so a null object keeps the old path, but an empty string replaces it. The mapping path in MappingDataService is worse: it writes MAP_DOC_OBJECT = ? outright, so any edit that carries no file clears the stored path. A change built from just id, name and owner probably reaches these methods with a null or empty object, depending on how the form or caller fills it. Both cases must mean "no new file".

I want to handle this in SQL with COALESCE(NULLIF(?, ''), column) on both tables. That treats null and empty string the same way and keeps the parameter order, so the values lists don't change. The other option is to branch in Java and build two statements, or to read the row first. That doubles the queries, and the project side already uses the COALESCE idiom, so matching it is the simplest choice. A whitespace-only path would still overwrite, which I'm leaving alone. In the test, I insert one project and one mapping document named "Plan" owned by Ann with distinct paths. For each type I look the document up by name and save a change that sets owner Bob and the same name and id but no object. Then I assert that the owner is Bob and the path is unchanged. I prefix the type in both compared strings so a failure shows which side broke.